Compiler and lint warnings about redundant casts and extra parentheses clutter the build, and they also appear in this banner cell. Tidy up these spots so the warnings go away. Behaviour must stay exactly the same: the 90% content width and the padding rules are not to change.

In WPhotoBannerVisualCell.initUI, the screen width is the x of UiUtils.getScreenDimensions cast to double and then multiplied by 0.90. The cast does nothing, because multiplying by a double literal already promotes the int, so the truncated result is the same (1080 still gives 972). The padding check on mCellBackgroundColor == 0 is also wrapped in a second pair of parentheses that mean nothing. I drop both and leave the FrameLayout.LayoutParams cast alone. That one depends on the parent type and isn't redundant.

The same cleanup runs across other files, removing casts the compiler already infers and the imports that become unused. For this file, the only risk is changing the arithmetic by accident. Integer division or a float literal would change the rounding, so I keep the 0.90 double literal. A test can assert that the computed content width and the text padding match before and after, for both a zero and a non-zero background colour.